The Robolectric tests that start an exam from the Ujian Khusus screen pick the subject and then tap the first "Mulai Ujian" text they find. They confirm with a dialog check that only matches the prefix "Mulai ujian ". With the exam list now shown as a grid of rows, each with its own button, this no longer says which exam is being started. The tests should name the exam they mean, press that row's button, and check that the confirmation names that exam.

Right now finishKhusus in the bank soal test logs in as S009, opens the Ujian Khusus tile and waits until some "Mulai Ujian" text appears. It chooses the subject on spUjianKhususPelajaran, taps the first "Mulai Ujian" it finds and accepts a dialog that only has to begin with "Mulai ujian ". If the screen lists several exams as grid rows, each with a button, "the first matching text" is an accident of layout. The loose prefix check would also pass if the wrong exam were started. UjianActivityTest.start has the same weakness and goes further by picking the subject by spinner position.

I want each caller to say which exam it means. finishKhusus will take the exam title alongside the subject: "Kuis Fisika Gerak" for Fisika and "Ulangan Matematika Bab 1" for Matematika. It finds that exam's row with gridRow, clicks the Button inside it, and expects the exact prompt "Mulai ujian " + exam + "?". The separate wait for "Mulai Ujian" goes away. I assume choose and gridRow wait for the spinner and the list to load on their own, but I should check that they do. This matches how UjianActivityTest.start will take subject and exam names, and how the offline download test finds its row, so all of these tests drive the same grid the same way.

The test must make sure the confirmation text names exactly the chosen exam and that UjianActivity then opens. If a title is missing or misspelled, gridRow should fail loudly instead of clicking something else. The rest of the flow, waiting for the first question and pressing btFinishUjian, stays as it is.